The desktop player offers no way to move around within a show. While watching an episode, the only series control is "next episode". To pick another episode you have to leave the player and go back to the series page. Chapters that the file carries cannot be reached from the player menu, and intros, recaps and credits have to be skipped by hand.

The player should be able to open the series' episode list beside the video, with the autoplay-next setting at the top. The menu should list chapters. When playback is inside a known intro, recap or credits segment, a skip button should appear on screen.

Today PlayerScreen tracks episode stepping through `EpisodeSteps`. ControlBar draws a single SkipNext button when `episodes.next` is non-null. The menu's MenuAction handling covers bookmarks (JumpTo, EditBookmark, DeleteBookmark) and nothing for chapters. The playback status already carries `chapters` with a `startMs` and a title, so it is only the UI that is missing. Media items also probably expose `skipTimes()` returning `SkipSegment`s of kind Intro, Recap or Outro. The player never asks for them.

For the episode list I don't want to build a second episode browser. The series page already has `SeriesPanel`, fed by `rememberWholeSeries`, with a season picker slot. I'll reuse it in a right-hand rail, a 600dp Surface filling the height. To find the series from the item, `SeriesShelf.arrange(listOf(item))` is run and the first `ShelfEntry.Show` is taken. If the item doesn't resolve to a show, the rail simply returns nothing. The rail's button only shows when `episodes.tag != null`, which I take as the signal that this is a series episode. Above the panel sits a row with the autoplay-next Switch bound to `shell.settings.autoplayNext`, written through `SetAutoplayNextAction` in a coroutine. Watch state comes from `rememberSeriesWatch(shell)` and the season picker from `SeasonDropdown`. The Surface needs `KeepTaps` so taps on it don't toggle the controls or pause the video.

The rail's open state is a `showEpisodes` mutableState. Closing has to hand focus back to the player the same way the other overlays do. I'll wrap that in a `CloseEpisodesAction(showEpisodes, focus)` held in a remember, and use it from three places: a BackHandler enabled only while the rail is open, the panel's onClose, and just before `switch(it)` when an episode is picked. `showEpisodes` must also feed `menuOpen`, so player keys stay out of the way while the rail is up. It must also feed `showControls`, so the bar doesn't auto-hide under it. I'll keep the new BackHandler separate from the menu/cast one, so Back closes only the rail.

Chapters go through the existing menu. MenuPage gains Chapters, and its back target is Main. The main page shows the entry only when `status.chapters` is non-empty. The page lists the chapters sorted by start, with the current one ticked, meaning the last chapter whose start is at or before the position. Picking one emits `MenuAction.JumpToChapter(startMs)`. In PlayerScreen's `perform`, that maps straight onto `jump(action.startMs)`, the same path bookmarks use, so seek undo and flashes behave the same.

Skip segments are loaded with `produceState` keyed on `media`. The call is wrapped in runCatching and falls back to an empty list, so a failed lookup shows nothing rather than breaking playback. The button appears for the first segment whose half-open range `startMs until endMs` contains the position, and only while `playing`. Clicking it jumps to `endMs`, which takes the position out of the range and hides the button. It sits bottom-end, padded above the control bar. The label comes from `skipLabel`, mapping Outro to the "skip credits" string. The strings `playerEpisodes`, `playerChapters`, `playerSkipIntro`, `playerSkipRecap` and `playerSkipCredits`, plus the `TmIcons.episodes` icon, need to exist in the other modules.

Tests should pin down a few things. The current-chapter choice at exact start boundaries, and that chapters given out of order are ticked correctly after sorting. That a position equal to `endMs` hides the skip offer. That Back with the rail open closes only the rail and restores focus. And that a non-series item shows no episodes button.